When the reflection renderer takes its fallback path, the bounds come out sized to the shape instead of the page. The fallback should inset the page by half the line width on each side, e.g. a line of 20000 on a 100000-wide page spanning 10000 to 90000.

In the fallback branch I take a deepCopy of shape.getBox(), call adjust on its path list with the shape's width and height minus the line, and read getBounds. That ties the result to getWidthValue and getHeightValue of the shape. The comment just below says the fallback insets the page, so whenever the shape and the page differ in size, the bounds are wrong. The fix is to size the geometry against shape.getPage().getWidth() and getHeight() minus the line. I also want to evaluate its adjust values through getAvValues().evaluate rather than reshape the path list with adjust.

Since I no longer touch the paths, a plain copy() probably suffices instead of deepCopy. I still need to check that copy() gives independent adjust values, so evaluating them cannot change the shape's own geometry. The comment above the copy still talks about adjust and deepCopy, so it needs rewording too. A test should use a shape whose size differs from its page's. With a line of 20000 on a 100000-wide page, it should expect horizontal bounds of 10000 to 90000.